Each NativeHttp instance shares one 64 KiB byte array as scratch space for every response and upload body it copies. When two requests on the same instance run concurrently, they read and write that same array, so bodies can be corrupted. Each request should have its own copy buffer of the same size, so that concurrent calls on one instance stay isolated from each other.

The constructor allocates `buffer = new byte[65536]` once, and the comment says it is reused for every body copy. The request methods hand that field straight to `StreamUtils.copy` in the buffered-response path and in the GET path that returns `out.toByteArray()`. The download and PUT methods refer to `buffer` further down, in code I have not traced here, and probably use it for copies or writes as well. Nothing guards the array, so two threads calling these methods on one instance probably interleave chunks through it.

The cheapest fix is to allocate a fresh array per request. I keep the field only as the size reference (`buffer.length`), which leaves the 64 KiB size defined in one place and avoids touching the constructor's contract. The alternatives are synchronizing the methods or using a ThreadLocal. Synchronizing would serialize network I/O, and a ThreadLocal adds lifecycle complexity, while a 64 KiB allocation per request is negligible next to network cost. In the download and PUT methods I declare a local `buffer` that shadows the field, so the existing references below pick up the per-request array without further edits. The constructor comment changes to describe the field's new role as a size. A test should run concurrent GETs, or a GET and a PUT, on one instance with distinct large bodies and assert that each result is byte-exact.